Exporting CAD data from Windchill through the connector does not yet work end to end. ExportCAD and ExportAndTransformToUDM need to work for both our Windchill systems, the classic one (WcTest) and the REST one (WcRestTest). A call should download the item's files and write a UDM file describing the product structure. That UDM needs readable display names, references to the downloaded files, and placement matrices converted from metres to millimetres. ExportAndTransformToUDM with a dataset type should keep only matching content. Both calls must be verified against the local Windchill test host.

The connector test starts a local WindchillHost that serves a small XML data set. That data holds parts, two CAD documents and the cadLinks joining them. It has no usage links between parts and no content files, so nothing in it can exercise a structure export or a download. The test class covers searching and fetching attributes, but it never calls exportCAD or exportAndTransformToUDM. The connector work expands the structure from a part: it walks its relations, adds each prototype once, counts occurrences per prototype and skips unwanted content. None of that can be checked until the fake host has a structure and real bytes to serve.

I am extending the fixture in three ways. A bomLink of type wt.part.WTPartUsageLink makes part 2 use two of "M3" and carries a transform with a 0.1 translation along x. The child is given as M3, which is the second argument of the screw part; it is probably the master reference, and I need to check that the host resolves it that way. Two content entries hang off EPMDocument 1: a PRIMARY frame.prt and a SECONDARY frame.txt. Beside windchill.xml I also write both files into the temp directory with known text, so a download can be checked byte for byte. The host must understand the new bomLink and content elements and serve those files, which probably means changes to WindchillHost that still need a look.

Both new tests are parameterized over WcTest and WcRestTest, like the existing ones, so the two protocol paths have to agree. I considered comparing the whole generated UDM against a stored expected file. That would break on every attribute ordering or formatting change. Instead I check a few substrings that carry the behaviour I care about, and I leave the remaining structure free to change.

The checks that matter are these. The helper first asserts the fault code is 0, passing the fault message, so a failure explains itself. It then collects each entity's first file, converting filePath with new URI because the paths come back as file URIs. For exportCAD of TP-100 (WTPart:2) the file names must be exactly frame.prt, frame.txt and TP-100.xml, and frame.prt must read "frame geometry". The UDM must name the screw "XP-300, SCREW, A.1", which is number, name and version.iteration. It must reference frame.prt by bare name. It must carry the matrix with 100.0 in the translation slot, pinning the metre-to-millimetre conversion. With subscribe set to true, the first property of the first more-parameter must be "B.1", which is probably the current version returned for a subscription.

For exportAndTransformToUDM I start at the CAD document itself, FRAME.PRT (EPMDocument:1), and pass datasetType prt. Only frame.prt and FRAME.PRT.xml may come back, and the UDM text must not mention frame.txt. That shows the secondary content is filtered out of both the downloads and the structure, not just left undownloaded.

Edge cases I keep in mind: the screw is used twice under one usage link, so it should appear once as a prototype while the occurrence count holds the quantity. A document with several content items must not duplicate itself in the UDM. The entity loop reads only the first file of each item, which fits here because each entity carries one file. Exact key sets, rather than a contains check, make any extra or missing download fail the test.